The media-and-text card element does not honour several of its own settings. The configured background colour never appears on the element. An image with a corner radius of zero is not loaded at all unless it is circular, so ordinary square images are blank. Centre alignment for the image and the text block has no effect. When the image is placed on the right, the text is still laid out to the right of it instead of beside it on the left. Each of these settings should render as configured, because card authors rely on them to get a predictable layout.

Looking at the view setup, mainContainer is created as a RelativeLayout and given its id, but backgroundColor is never applied to it, so the configured colour is dropped. I'll set it on the container right where the container is built. That way it sits behind both the image and the text. The image-loading branch has the same kind of gap. The circular case calls loadCircular, but the fallback only runs when imageCornerRadius > 0. A zero radius with a non-circular image falls through and nothing loads. I'll make that fallback an unconditional else so the same ImageLoader.load call handles it. I still need to check that load behaves sensibly with a radius of 0, probably meaning no rounding.

Both alignment switches, the image one and the text one, have an empty CENTER case. The LEFT and RIGHT cases add ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, but centre adds no rule, so the view stays at the default top-left. Adding CENTER_HORIZONTAL to each mirrors the other cases and is the natural RelativeLayout rule for this.

When the image is enabled, the text block always gets RIGHT_OF the image id. That is correct when the image sits on the left. With imagePosition RIGHT, the image is aligned to the parent's right edge and the text is forced past it, off the edge or overlapping. I'll branch on imagePosition and use LEFT_OF for RIGHT and keep RIGHT_OF otherwise, leaving CENTER_VERTICAL as it is. A centred image still puts the text to its right, which is at least not overlapping.

Tests should cover these cases:
- the container's background colour matches the config
- a zero-radius, non-circular image is actually loaded
- centre alignment produces CENTER_HORIZONTAL on both the image and the text
- a right-positioned image yields a LEFT_OF rule on the text block